The ferry collection dialogs (the ferry point dialog and the ferry vessel dialog) pass every click handler through an explicit cast to the old RxJava `io.reactivex.functions.Consumer` type. This ties these screens to one specific Rx package and one element type for `ViewEvents.clicks`. When either of those moves, the dialogs stop compiling, even though the handlers never use the click value. The click wiring should compile against whatever `ViewEvents.clicks(...).throttleFirst(...)` produces. The behaviour must stay the same: pickers open on tap, taps are throttled, cancel closes the dialog and confirm submits.

In `bindClicks`, each view goes through `ViewEvents.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS)`. The result is then subscribed with a lambda cast to `(Consumer<Object>)`. That covers `townView`, the dictionary pickers (`dylTypeView`, `statusView`, `operationModeView`, `dylxView`, `ifMonitorView`, `ifNightView`), and the `cancelView` and `confirmView` buttons. The file imports `io.reactivex.functions.Consumer` only to make that cast possible. The lambdas ignore their argument, which is named `unused`. They only call `loadAreaList` or the area picker, open `SingleSelectListDialog.showDictList` with a dictionary code and title, `dismiss()`, or `checkAndSubmit()`.

The cast is the fragile part. It says the subscriber is exactly RxJava 2's `Consumer` of `Object`. If `ViewEvents.clicks` now emits through a different Rx package, or emits a concrete type instead of `Object`, the cast no longer fits the `subscribe` parameter and compilation fails. This is probably what is happening or about to happen. Either way, the cast adds nothing: the lambda body never reads the value, and the target type is already fixed by `subscribe`.

One option is to keep a cast and point it at a new package. That just moves the coupling somewhere else. Another is to swap the Rx stream for plain `setOnClickListener`. That would throw away the 500 ms throttling the stream gives for free. The smallest fix is to drop the cast and let the compiler infer the functional interface from the `subscribe` signature, then delete the now-unused import. The handler bodies stay untouched. The same cast and import exist in `FerryGxDcCollectDialog.bindClickListeners` around `tvLevel`, so I'll make the same change there to keep the two dialogs consistent. Other screens using `ViewEvents.clicks` with a similar cast still need a look.

I need to check that overload resolution stays unambiguous. `Observable.subscribe` also accepts an `Observer`, but that is not a functional interface, so a one-argument lambda can only match the `Consumer` overload. The single-expression bodies return a value from the chained `setSelectCallback`. That is still fine for a void `accept`, because a method invocation is allowed as a statement expression in a void-compatible lambda. The cast never affected that. Removing the cast also changes the inferred type of `unused` from `Object` to whatever the stream emits. Nothing reads it, so that has no effect.

The town handler keeps its caching logic. Once `areaItems` is non-null and non-empty, the picker opens from memory. Otherwise `loadAreaList()` fetches again, and an empty fetch leaves the next tap to retry. The dictionary codes, titles, and the `setText`/`setTag` writes inside each callback stay exactly as they are. The `@SuppressLint("CheckResult")` annotation is still needed because the disposables are still not kept.

For verification, the main check is that both dialogs compile with no reference to `io.reactivex.functions.Consumer`. Beyond that, a UI test should confirm that tapping each picker field opens the right dictionary list. Selecting an item should set the field's text and tag. Two taps within 500 ms should open only one picker. The town field should fetch on the first tap and reuse `areaItems` afterwards. Cancel should dismiss the dialog, and confirm should reach `checkAndSubmit`.